The UI SDK's wrapper around the token manager no longer matches the token manager's result callback. Every suspending call in the wrapper waits on a result callback, and each of its callback objects implements `onSuccess`. The token manager delivers results through `onResult`, with non-null result types. The wrapper should build against that callback and receive its results. This covers mode checks, cancelling merchant tokens, QR code processing and the biometrics confirmation. If it does not, the UI SDK cannot be built against the token layer, and none of these operations can return a result to their callers.

Each of these wrapper functions suspends inside `suspendCancellableCoroutine`, builds an anonymous `BCTokenManager.BCTokenResultCallback` and resumes the continuation with the value from `onSuccess`. The token side now names that method `onResult`. `NoOpResultCallback` overrides `onResult(result: Boolean)`. `BCTokenManagerImpl` calls `callback.onResult(...)` in `hasOnboardedCards`, `removeCard` and `getRetailerDetail`, and its callback type parameters are now non-null, such as `BCTokenResultCallback<Boolean>` and `BCTokenResultCallback<BCRetailer>`. A subclass that only overrides `onSuccess` does not satisfy that contract. So the wrapper is simply out of step with the interface.

The fix I want is to rename each override to `onResult` and keep the bodies as they are, so `continuation.resume(result)` still hands the value back. The wrapper already declares its callbacks with non-null types: `BCTokenResultCallback<Boolean>`, and `BCTokenResultCallback<BCTokenQRCodeResponse>` in `processQrCode`. Those line up with the non-null parameters on the token side, and no nullable handling is needed in the wrapper. I could instead keep an `onSuccess` alias on the interface, but that leaves two names for one event. Then it is unclear which one the manager invokes, so I prefer a single method name. The error overrides I leave alone.

Nullability is the one edge case worth watching. `BCTokenManagerImpl` now passes `result!!` where its internal handlers still receive nullable values. A null from the backend would therefore fail inside the manager rather than reach the wrapper as null. That is not the wrapper's concern, but I should keep it in mind when reading failures.

The same rename is needed in the other implementers of the callback. I have to look for any remaining `onSuccess` overrides across the UI SDK and the tests, probably including fakes of `BCTokenManager`. A test should check several things. Each suspend function in the wrapper should resume with the value that a fake manager passes to `onResult`: `true` and `false` for the Boolean calls, and the given response object for `processQrCode`. The biometrics path near the end of the wrapper should resume the same way. A call that never receives a callback should stay suspended until it is cancelled.